The Dagger factory that supplies the profile screen's activity-scoped binding declares its type as the unclear `androidx.fragment.app.u_2`. The home screen's factory and the fragments that inject this binding are moving to the real `FragmentActivity` type, so the profile factory should expose that type too. Otherwise the bindings disagree and the graph is hard to read.

`ProfileFragmentManagerFactory` implements `Factory<androidx.fragment.app.u_2>`. On each `get()` it takes a fresh `ProfileActivity` from `activityProvider` and passes it to the static `provideFragmentManager`. That method delegates to `ProfileActivityModule.Companion.provideFragmentManager` and wraps the result in `Preconditions.checkNotNull`. Nothing is cached. The name `u_2` is unclear. The home factory, and consumers such as `NewsFeedFragment`'s injected `fragmentHelper`, now use `FragmentActivity`, so this factory has to match or the injection sites will not line up.

I am changing only the declared type, in three places: the `Factory` type argument, the `get()` return type and the static `provideFragmentManager` return type. The creation path and the null check stay as they are. I am not renaming the method, even though its name mentions a fragment manager, so that callers are unaffected. The module's `provideFragmentManager` return type must agree with the new type, and that still needs a look. The class comment still says `u_2` and probably wants updating. A test should check three things: `get()` returns the same activity-derived object the module gives, the provider is consulted on every call, and a null from the module still throws.